DeviceStateViewModel is written against in-house wrapper names for its base class, settings service, state holders, read-only flows, empty collections, collection helpers, sharing policy and coroutine launcher. Readers cannot tell that these are ordinary view-model, coroutine-flow and collection types, and the other view models and the Bluetooth handler are moving to the standard types in the same pass. Port this class too. Its state, its initial values, its sharing timeout and what forgetting a device or recording a scan does should all stay exactly as they are, so the class reads and compiles like its siblings.

Right now DeviceStateViewModel extends BaseViewModel and holds its settings service as a ServiceHandle. Its three device flows from FlowStateHolder are cast to FlowProperty. Settings and devices live in StateHolder4 instances built with StateHolders.create and are exposed through FlowProperty wrappers. uiStateFlow comes from FlowSharing.stateIn with a SharingTimeout(5000L, Long.MAX_VALUE) and an initial GlobalSettingsEntity(DefaultSettings.INSTANCE, null, -2). The empty defaults are EmptyLists.INSTANCE and EmptySets.INSTANCE. Helpers like CollectionOps, ListOps and SetUtils do the set and list work, and ScopeLauncher starts the LocationAddressCoroutine.

None of these names say what the objects actually are. The mutable holders already offer getValue and compareAndSet, and the read-only wrappers are plainly state flows. The sibling classes are being moved to kotlinx StateFlow, MutableStateFlow, Channel and Flow, and to ViewModel and SettingsHolder. If this class keeps the old vocabulary, the code base ends up with two names for one concept, and casts such as the ones on stateHolder.first break once FlowStateHolder hands out real flows.

So I'm doing a straight type-for-type port rather than reshaping the class. The holders become MutableStateFlow created with StateFlowKt.MutableStateFlow and exposed through ReadonlyStateFlow. uiStateFlow uses FlowKt.stateIn with StartedWhileSubscribed, keeping the same 5000L and Long.MAX_VALUE arguments and the same initial entity. The collection helpers map onto EmptyList, EmptySet and CollectionsKt. The set plus becomes SetOps.plus, and the launcher becomes Coroutines.launch with the same argument shape. I could rewrite the compareAndSet retry loops as a single update call, but that changes structure when I only want to change types, and keeping the loops makes equivalence easy to check. The loops still work because MutableStateFlow.compareAndSet behaves the same way.

A few spots need care. forgetDevice reads the current settings through sp1.flow.getValue() on what is now typed as StateFlow. I need to check that the concrete object really exposes that field, or switch to reading the value directly. When enabledTypes is null, it must still fall back to an empty set, now EmptySet.INSTANCE. The branch that filters the type out into an ArrayList and converts it with CollectionsKt.toSet has to keep its order and semantics. The later emptiness check on the toggled set decides what gets written to putSettings. In addRecord, the new ScanResultState must still go in front of the existing list, so listOf(newRecord) plus the old list keeps newest-first order. Clearing must still swap in an empty list through compareAndSet.

Elsewhere, AppServiceLocator.getSettingsHolder has to return SettingsHolder. ViewModelScopes.getViewModelScope has to accept the new ViewModel base. FlowStateHolder's first, second and third should hold state flows so the casts hold, and ReadonlyStateFlow and StartedWhileSubscribed have to exist with the constructors I use. Anything that consumes discoveredFlow, connectedFlow, typeFlow, settingsFlow, devicesFlow or uiStateFlow through the old wrapper types will probably need retyping too.

Tests should pin the observable behaviour. A fresh model should expose a settings value equal to ScanResultState(null, null, null, null, 31), an empty device list, and the GlobalSettingsEntity default in uiStateFlow before any subscriber shows up. addRecord should prepend, so two calls leave the later record first. Clearing should leave an empty list. forgetDevice should remove a type that is already enabled, add one that is not, treat null enabledTypes as empty, and write the resulting settings through the settings holder.